Intent extra keys and local broadcast actions such as "EXTRA_FIRST_TIME_IN_APP", "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO", "EMAIL_FORGOT_PASSWORD" and "ACTION_BLUETOOTH_CHANGED" are typed as raw string literals wherever they are written and read. The sender and receiver must each spell a key identically, or the value silently falls back to its default. Each key should have a single shared definition.

Today the onboarding screen puts its first-time flag with the literal "EXTRA_FIRST_TIME_IN_APP" and reads it with the same literal. SocialActivity writes that key, and LoginActivity reads it from the sign-up result. The house-info flag is passed the same way between the filter prompt and the pairing intro screens. One comment even warns that the key "must match the string read" elsewhere, or the flag reads as false. A typo on either side compiles fine and turns into a default value at runtime. The request codes already live as named constants in the core package, so I'll put the extra keys and the Bluetooth action there too, next to REQUEST_FIRST_TIME_IN_APP, and import them. I prefer that to per-class companion constants, because these keys cross activity boundaries.

The string values should stay exactly as they are now. That way runtime behaviour, including the false defaults and the `?: false` fallback, does not change. Every read and write site across the activities and BluetoothReceiver has to switch to the constants together. The remaining files probably still need a look for stray literals. A small test should check that each constant equals its old string, and that a round trip through an Intent preserves the flag.